The promotion detail screen does not compile. Its imports of BadgeListRow, getHostActivity and RowSpacer point at packages that no longer provide them, since those helpers now live under new package names. Until the imports are fixed, the promotions feature cannot be built or shipped.

This screen imports BadgeListRow from badges, getHostActivity from hosts, and RowSpacer from spacers. The shared UI helpers have been moved. The badge row now comes from badge, the spacer from spacer, and the host-activity lookup from app.extensions. Other files across the project are pointing at these new locations too. The promotions navigation file already takes getHostActivity and addRouteWithTransitions from app.extensions, and the new casino.ui.texts file imports badge.BadgeListRow. So the cause is a plain package rename. Nothing in this screen's behaviour needs to change.

The fix is to update those three imports and leave every call site as it is. I could add aliases or re-export the old packages, but other files are already moving to the new paths, so the simplest and most consistent choice is to follow them here. Other imports here, like texts.HeaderText and dimens, probably still resolve, but the build will confirm that. The only real test is that the module compiles and the detail screen renders as it did before.